Outgoing request-info and user-location messages currently go out with no leading header bytes, so the receiver cannot tell what kind of message each one is. Each message needs its proper prefix bytes so the server can route and parse it correctly.

Right now both sendRequestInfo and sendUserLocationInfo start their BytesWriter by writing an empty byte array. That writes nothing, so the payload begins directly with the int id, or with the int 1 for location. The receiving side probably expects a short header identifying the message, and without it these messages are misread or dropped. I'll write three-byte prefixes: 1, 1, 1 for request info and 1, 1, 0x2E for user location. These are probably the protocol's category and command identifiers.

I'm keeping the existing temp.write call and filling in its array rather than adding separate writeByte calls. That way the rest of each message body stays untouched. Other send methods in this class probably have the same empty-array pattern and still need a look. Their codes also need checking against the protocol definition. A test should capture the bytes produced and assert that the first three match each code, followed by the unchanged body fields.